Calling this report's execute entry point with its parameter arrays goes wrong. The description variable is read from its holder before that holder is set up for the call, so the run probably fails or starts from a stale value. The caller's own arrays are also never kept, so values written back at the end are probably lost. Each call should start with an empty description, and the caller's arrays should receive the final values.

In this execute method, every incoming array has its first element copied into the matching AV variable, such as AV13UsbCod from usbCod and AV38UndCodBaixa from undCodBaixa. The arrays themselves are dropped. Then AV25DscVariavel is read from dscVariavelParm[0], and only after that does dscVariavelParm get a fresh one-element holder. On a first call the field is probably still null, so that read would throw. On a reused instance it would pick up the previous run's description. The comment says cleanup puts the final description into the fresh holder and its element is returned. By the same pattern, cleanup probably writes the other outputs back through fields like usbCodParm and tiuCodParm. Since those are never assigned here, they either hold nothing or point at an earlier caller's arrays.

My fix is to keep each incoming array in its Parm field right beside the copy of its first element. I also move the AV25DscVariavel read to after the fresh holder exists, so the description starts as "". I still need to confirm that the Parm fields are declared and that cleanup really writes through them. A test should run execute twice on one instance. It should check that the first call raises no exception, that the description does not carry over from the first call to the second, and that the caller's arrays contain the values set at cleanup.